The adapters and popup code use opaque names and raw literals, such as `i` and `viewGroup` for callback parameters, `-1` for width and a negative int for a color. Readers can't tell what these mean. Rename the parameters and spell out the values so the code reads clearly without changing behavior.

In this adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `R.layout.item_album` into the group without attaching it. The name `i` suggests a position, but this argument is the view type. That misreading is easy to make when the same letter means position in `AlbumListAdapter.onBindViewHolder`. I'll use the RecyclerView convention, `parent` and `viewType`. The inflate call keeps the same arguments, so behavior doesn't change.

This belongs with a wider readability pass. `AlbumListAdapter` gets `parent`/`viewType` and `position` the same way. `ImageClickListener`'s constructor takes `adapter` and `position`, assigned through `this.`. `AlbumPopupWindow` uses `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1` and hex `0xb0000000` instead of `-1342177280`. I'm assuming those two values are equal, and I should confirm that. Renaming is safer than restructuring here. There is no logic to test beyond checking that the item and popup layouts still inflate and look the same.